During auto-demo on the replay screens, trial stones a user has placed stay on the board after the demo plays its next move. A manual step clears them, so the demo should too. Separately, leaving or rotating the screen mid-demo should stop the demo's timer.

Today AutoDemoStart in PersonView sets kclicked, moves Hands on, and clamps it to mHands. If it does not clamp, it updates the hands text and places the next stone. It never touches the trial state: rHands, rBlackWhite and rPlayed. So stones tapped while the demo runs survive the demo's move and mix with the record. A normal step clears those arrays, and I'll do the same reset inside the non-clamped branch. The reset goes only in that branch so a call past the last move stays a no-op. The loops run over 1..225 by 1..2 and 1..15 by 1..15, the same bounds the step uses. ClassicView's auto-demo has the same gap and needs the same change.

The other problem is that the demo's timer outlives the activity. PersonActivity and ClassicActivity should cancel mTimer in onDestroy. Tests should pin down two things. First, tap a trial stone during the demo, wait for the next hand, and tap the same point again: rPlayed there should reflect a fresh trial. Second, recreate the activity and let time pass: the hands count should stay where it was.